When the order detail screen gets the refresh_order broadcast, it only flashes a toast with no message before asking the server to verify the check code again. Users should see a loading indicator until the reply arrives, as on other screens.

Today the receiver checks the action string and, when `activity.order` is set, calls `ToastUtil.show(activity)`. That call passes no text, so it is unclear what the user actually sees. It then calls `ServerApi.verifyCheckCode` with tag "1". Nothing shows that a request is in flight. Other screens now call `ToastUtil.showLoading` before `RequestApi` calls and dismiss it in `dealData`. I want this receiver to match that.

I plan to call the one-argument `showLoading(activity)`. It first dismisses any loading dialog already showing and then shows a cancelable one, so a repeated broadcast should not stack dialogs. The null-order case stays a no-op. I still need to confirm that `OrderDetailActivity.dealData` calls `dismissLoading` for tag "1`, including on failure. Otherwise the dialog stays up. A test should pin three things. With an order, the broadcast shows the loading dialog and sends verifyCheckCode with "1". With no order, it does nothing. After the reply, the dialog is gone. I'll update the comment to match.